When a backend request throws, for example on a timeout or with no network, several app paths never report a result. These include fetching or updating the user profile, logging in, the AI reply lookup and creating a payment order. The callback is never called and the UI can be left stuck. Such failures should be reported like the client's other network errors, and tests need a way to simulate being offline.

Today the calls to the value returned by `getApi()` in LoginManager, FloatingUtil and PayDialogFragment run inside `GlobalScope.launch(Dispatchers.IO)` with nothing catching them. A thrown `SocketTimeoutException` ends the coroutine, so the completion lambdas and the main-thread UI updates never run. FloatingUtil even has a comment saying completion is then not called. The interceptor already turns HTTP errors into code 520, so I am wrapping each call the same way: on exception it yields `Repo(520, e.message ?: "网络异常", null)`. That keeps the downstream `isSuccess` checks unchanged. The secondary `getUserInfo` refresh after an update only needs to fall back to null.

To test this, the test Kit needs an offline mode. The test backend probably serves real responses, so an interceptor-level failure would just become 520 and would not exercise the new catch. Instead I am swapping the cached `api` field on `Api.Companion` through reflection for a `java.lang.reflect.Proxy` whose every method throws `SocketTimeoutException("timeout")`. I restore the original in a `finally` block so later tests are unaffected. This relies on `getApi()` reading that companion field, which I still need to confirm. Tests should show that each completion then fires with code 520 and the message "timeout".